The tab strip on the game detail screen only resizes tabs when the selection changes, so a selected or unselected tab probably does not get its full appearance applied. Selecting and deselecting a tab should give it the complete selected or unselected look, the same way the shared tab helper defines it.

In GameInfoActivity, the listener on the comment title TabLayout calls GameDetailTabSizeAnimeHelper.animateTabSize(tab, true) in onTabSelected and animateTabSize(tab, false) in onTabUnselected. As the name suggests, that path only handles the size animation. The helper also has an updateTab entry point. Since the helper itself stays as it is, updateTab already exists, and it is probably the broader routine that brings a tab fully into its selected or unselected state. That is why the tabs can look only partly updated today.

I will switch both callbacks to updateTab and keep the same boolean flags, true for selected and false for unselected. The rest of onTabSelected stays untouched: the position check, the dataBean handling and isJumpTab. I still need to check how the tabs are first styled through GameDetailTabConfigurator, so that the initial tab and later selections look the same. A test should select and then deselect a tab and confirm that each tab ends up with the expected appearance. It should also confirm that the position 1 behaviour does not change.